BookDetailInfoView no longer matches the book detail info binding. The binding's variable is now `bookDetailInfo` and the banner field is `bookBanner`, so `binding.data` no longer exists. The banner setup also uses unclear one-letter calls. The view should compile against the binding and keep showing book info, banners and coupons as before.

Right now `setInfoData` assigns the model to the binding's `data` variable. `setCouponData` reads `binding.data` and calls `setCoupon` on it. Both break now that the binding exposes `bookDetailInfo` through `setBookDetailInfo`/`getBookDetailInfo`. The banner chain on `bookBanner` calls `U`, `M` and `l`, and their meaning is unclear. I'll switch to `setAdapter`, `setLifecycleRegistry` and `create`, which read as adapter, lifecycle and then build with the list. I still need to confirm that the BannerViewPager version in use exposes those names. For the coupon, I'll read `binding.bookDetailInfo` and assign `coupon` as a Kotlin property. If `setInfoData` hasn't run yet, the info model is null and the coupon simply isn't stored, which is the same as today.

The coupon text views are renamed in the binding, to names like `bookTvCouponName`. They still carry the "coupon" tag, so hiding the block by tag when the model is null keeps working without listing views. The layout XML and anything else that referenced `data` or the old field names probably need a look. A test should cover three things: setting info and then a coupon updates the bound model, a null coupon hides every tagged view, and an empty `swiperUrl` still produces a single cover banner.